The video player's presenter class is named PreviewListener. That reads like a small callback interface, not the presenter that drives the whole player screen, so anyone reading the fragment or the thumbnail downloader is misled. Give it a name that says what it is, and update every place that uses it.

The presenter in com.sellerel.ui.presenter extends BasePresenter and implements several player listeners plus PreviewLoader. It owns the VideoPlayerView interface that VideoPlayerFragment implements. Its name is PreviewListener, which matches only one small role. The presenter is being renamed to VideoPlayerPresenter. Its constructor, nested interface and Log.e tags move with it. This downloader still imports the old name and stores a PreviewListener callback, so it would no longer compile. I'm changing the import, the callback field type and the constructor parameter to VideoPlayerPresenter. The downloader's behaviour is unchanged.

I could type the callback as a narrower interface such as PreviewLoader instead. But I don't know which presenter methods the rest of this file calls on callback, so I'm keeping the concrete type and doing a pure rename. Whoever constructs ImagePreviewDownloader probably passes the presenter and should need no edits, but I still need to look at those call sites. There is no new behaviour to test. A clean build, and a grep for any leftover PreviewListener references, are the real check.